The device adapters fetch rows through accessors with confusing numbered names: getDevice2 in DeviceAdapter, getDevice3 in DeviceAdapter2. Callers in the add-devices screen and its tests must remember which suffix goes with which adapter. Rename them to a plain, consistent name without changing behaviour.

In DeviceAdapter, getDevice2(int) just returns devices.get(i). getItem calls it, and so does getView, to get the name text and the upper-cased model string. DeviceAdapter2 has a private getDevice3(int position) with the same body. The suffixes say nothing, and it is unclear why they differ. I'll rename both to getDevice. DeviceAdapter's accessor is public final and returns DeviceList, so it stays a typed accessor next to getItem's Object return.

Because DeviceAdapter's method is public, every external caller has to change with it: AddDevicesActivity collecting the checked entries, AddDevicesItemClickListener putting "dev" into the intent, and SceneScreensTest finding a model's row. Other references in the project still need a search. DeviceAdapter2's version is private, so only its getItem and getView change. Behaviour must stay the same, including the lowercase case label that can never match. The existing SceneScreensTest compiling and passing against the new name is the check I need.